The ride history test only checks that the user's rides appear in the list. Nothing covers tapping a ride to open its summary, so that navigation could break unnoticed. Coverage should confirm that tapping a history entry shows that ride's details.

Today the history test in RideSummaryTest opens NavigationCommand.History, waits for "-1.00 zł", scrolls the list until "-4.00 zł" is reachable, and asserts that "0.00 zł" exists. It proves the list renders but never taps an entry. I am extending this test rather than writing a new one, because it already gets the list into a state where the "-4.00 zł" card is on screen. I am also renaming it to say it covers the tap as well.

The tap goes on the "-4.00 zł" text itself, not on the card's centre. The card has a map above the text, and the map would probably swallow the click. That text sits inside a clickable card whose semantics are probably merged, so I look it up with useUnmergedTree = true to hit the text node directly. Then I wait for "50004 (Standard bike)". That string should only appear in the summary for that ride, so the test fails if the tap opens the wrong ride or nothing at all. The only new import needed is performClick.